VCReceiveUtils.parseSuccAndFailList works for a range such as "000001-000004", but it breaks when the card list is a single number such as "000002". Single-card sends should be split into success and failure lists just like ranges, so a lone failed card is reported correctly.

In parseSuccAndFailList, the range branch runs when sendLxList has at least one element and sendLsList has exactly one. It takes bedId from sendLxList[0] and endId from sendLxList[1]. When the input is a single number with no dash, the split probably gives only one element. Then index 1 is out of bounds, even though the condition lets that input in. So the condition already expects single numbers, and only the end-index read is wrong.

I will read endId from the last element, sendLxList.length - 1. For a range this is still index 1, and for a lone number it equals bedId, so the loop from bedId to endId runs once. I prefer this to adding a separate single-number branch, because it reuses the same loop and flag logic. I will also update the comment to mention the one-number form.

The test should reuse the reply map with FAILLIST set to "000002", pass "000002" as the input, and check that FAILLIST comes back as [2L].